The release build's leak detector, a class that watches nothing, carries a synthetic-looking name with dollar signs. It has to be written in backticks in Kotlin and is hard to read or search for. It should have a plain, descriptive name, with behaviour unchanged.

Today the component wiring in DaggerVectorApplication_HiltComponents_SingletonC sets application.leakDetector by directly constructing DebugModule$providesLeakDetector$1. It imports that class from im.vector.app.core.di. VectorApplication declares the field with the same type, in backticks. The class itself is an empty final class, documented as the release leak detector that watches nothing. The name does not say what role the class plays, and it reads like an anonymous-class artifact. That makes the field type awkward and hides its purpose.

I am renaming the class to NoOpLeakDetector, because that says exactly what it does. I am not wrapping or aliasing it, which would keep the odd name alive. Every reference has to move together: the class file, the import and field type in VectorApplication, and the import and constructor call in the component. If any one is missed, the build breaks. Other references to the old name still need a search. No test is needed, because behaviour is unchanged and a successful compile with injection resolving is what matters.